Several local variable and parameter names in the dynamic query service for off-staff queries are misspelled or misleading. These include "cloumnInfo", "realDattaSourceName", a main-table holder called "temporary", and an int parameter called "format" that actually says which table is being processed. They make the SQL-assembly code harder to read and review. The same kind of naming cleanup is happening across other services and controllers. I want these names corrected so they say what they hold, with no change in behaviour, generated SQL, or which Spring bean is looked up.

The service builds a dynamic select for a main table plus its child tables. For each child table it puts the table name into the parameter map, fetches the column info from dataBaseInfoService.getCloumns, and stores that list in a map keyed by the table name. The result goes to getAllSelectStr. That method walks the tables. For the first one it appends the table name and alias to the FROM text and remembers it in a variable called "temporary". For each later table it appends a join whose ON clause refers back to that remembered name and the form's primary key. getSingleSeleCol skips internal columns such as CJSJ, CJR, XGSJ, XGR, ORGID, RECORDERID and XH. The exception is XH when the int argument is 0, meaning the main table. That argument is named "format", which suggests formatting rather than position. Later on, a data source name read from the "dataSource" key picks a DynamicQueryDAO bean by concatenating it onto basePackage. That local is spelled "realDattaSourceName".

Nothing here is broken at runtime. The problem is readability. "temporary" hides that the value is the main table's name, which the ON clause depends on. "format == 0" hides the rule that the main table keeps its XH. The typos make searches and reviews harder. I'm renaming to columnInfo, mainTable, tableIndex and realDataSourceName. Each name either states the role or fixes the spelling.

I'm keeping this to local variables and a private method parameter. Renaming getCloumns itself is tempting, but it belongs to dataBaseInfoService and probably has other callers and perhaps a mapper binding. That belongs in its own change. The same goes for string keys like "TABLENAME", "FIELDNAME", "dataSource" and the bean path. They are runtime contracts, and renaming them would change behaviour. The sibling cleanup follows the same rule, for example in AuthorityRenderServiceImpl. There the local authoritySettingPK is corrected, but the "AuthritySettingPK" map key it reads stays as it is.

Since getSingleSeleCol is private, its parameter rename touches only its own body. Its callers pass values by position, so they need no edit. I have to make sure every use of the old names inside each method is updated. That covers the put into the map, the assignment and the ON-clause append, the XH condition, and the isNotEmpty check and the getSpringBean argument. No name may be left dangling, and none may shadow another variable. I'll also check that nothing else in these methods already uses the names mainTable, tableIndex or columnInfo.

The compiler catches any missed reference, so the real check is that output stays the same. A test should build the query for a form with one main table and at least one child table. It should assert that the FROM/JOIN text still joins each child on the main table's primary key. It should also assert that XH is selected for the main table but left out for the child tables. A second check should confirm that a "dataSource" entry in the parameters still resolves the same DAO bean name.